The payments tab treats a tax rate as something the server returns with each user's payments, as if it were a per-user fact. The payments response should stop carrying a tax value. The presenter and its documentation should describe only faculty access and the pro plan, which really come back with the payments.

Right now the presenter keeps the access block from the payments response. It reads three things from it: hasFacultyAccess, isProTutor, and taxValue through getTaxValue(), which falls back to 0.0 when the block or the field is missing. The class doc says the tax rate comes with the payments, the same way faculty access and the pro plan do. That fallback worries me. If the server leaves the field out, the tax quietly becomes zero and nothing stands out.

I'm removing taxValue from the response model's data class and removing getTaxValue() from the presenter. I'm not keeping a stubbed getter that returns 0.0, because that would keep the silent-zero behaviour. I'll update the doc comment to match. Any views or fragments that call getTaxValue() still need a look, and their tax source has to change along with this. A test should check that a payments response, with or without a taxValue key, still parses and that hasFacultyAccess() and isProTutor() behave as before.